When the session expires on a screen such as TradeLogisticsActivity, the app shows the "登录已过期" toast and wipes the stored session, but the user is not reliably sent to the login screen, particularly when the redirect starts from a non-activity context. A session-expiry redirect should always bring up LoginActivity, and the existing expiry test should confirm that it does, not only that the data was cleared.

In LoginInterceptUtil, both the "no session_key" branch and the expiry path build an Intent with only FLAG_ACTIVITY_CLEAR_TOP, then call IntentManager.jumpToLoginActivity(context, intent). On expiry, the util clears session_key and rd3_key before the jump. The jump there sits in a try/catch, so a failed start is probably swallowed quietly. The context passed in is often not an Activity, likely the application context when the expiry comes from a network callback. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws. So the toast appears and the data is cleared, but the login screen never opens. I'll add NEW_TASK next to CLEAR_TOP in both places. That is simpler and more robust than trying to pass an Activity down to every caller. From an Activity context the extra flag is probably harmless, but how IntentManager builds the final intent still needs a look.

The current test builds TradeLogisticsActivity and waits for the expiry toast. It then checks the SPUtils session_key, rd3_key and isNoLogin, which all pass even when no navigation happens. I'll keep a handle on the built screen. After the toast, I'll assert with TestBackend.next(screen, LoginActivity.class) that the next started activity is LoginActivity, which pins down the redirect itself.